Screens start their network requests through several differently named BaseActivity entry points: addMainRequestToQueue, sendRequest, executeRequest, executeTask and setTabBarInfo. That makes it unclear which call is the right one. Every request, including the trip and favorites page loads, should go through one consistent method.

Right now this activity picks a request type based on fromType. For "trip" it builds a MineTripAndFollowPageRequest, and for "follow" a MineTripAndFollowRequest. It hands either one to addMainRequestToQueue. Other screens use sendRequest, executeRequest or executeTask for the same job, and the order list views use setTabBarInfo, which is a misleading name for dispatching a request. I am settling on setCommHelper as the single entry point. I am not keeping addMainRequestToQueue, because having five aliases is exactly the problem.

The change here is only the call, in both branches. The title text, the empty-state tip and the request construction stay as they are. The other callers move in the same sweep: the activities, the click, scroll and refresh listeners, and the order list views. BaseActivity probably still needs a look, to confirm setCommHelper accepts every request and task type involved and that any old methods left behind have no remaining callers. A test should open this screen with each fromType value and check that exactly one matching request is dispatched. It should also check that an unrecognised fromType sends nothing.